When an Anki card is previewed, there is no way to switch between its front and back. Native cards have a show/hide bar under the card, but the Anki layout leaves it hidden. Anki users need that bar so they can flip the card. The preview screen also has to keep building now that the view model's edit state is a property.

Today, in the Anki branch of the preview setup, the screen hides `nncardLayout`, shows `ankiLayout` and points `tagRecycler` at `tagRecyclerAnki`. It never makes the `btnHide` bar visible, so an Anki card shows in a single state. The fix is to set `btnHide` to VISIBLE in that branch, which reuses the existing show/hide bar rather than adding a separate flip control. Whatever click logic drives `btnHide` for native cards probably needs a look to confirm it reloads the WebView with the front or back template. I also need to check what happens when that bar is toggled repeatedly.

Separately, the view model's edit flag is now a plain property. `onBackPressed` reads `viewModel.isEdit` instead of calling `isEdit()`, and `onActivityResult` assigns `viewModel.isEdit = true` after the reload. A test should check that the bar appears only for Anki cards. It should also check that the result code 1000 with the `is_edit` extra is still sent on back after an edit.